The second-hand list response model exposes its `params` as a list of plain objects. Callers have to cast each entry before they can use it as a name/value request parameter for the next page. The params should come back already typed as name/value pairs, so that paging code can pass them straight into a request.

Right now `SecondHandsListItems` keeps `params` as `List<Object>`, and `getParams()` returns it untyped. Whatever builds the follow-up request has to cast each element, and a wrong cast fails only at runtime. The entries are meant to be request parameters, so I'm typing the field and the getter as `List<NameValuePair>` and importing `org.apache.http.NameValuePair`. I'm fixing both together so they can't drift apart. Sibling meta classes are getting the same treatment, with their loose `List<Object>` fields given concrete element types, except `ClipMeta`'s `params`, which becomes a `Map<String, String>`.

One edge case needs a look. The class is `Serializable`, and `NameValuePair` is an interface, so the concrete pair objects placed in the list must also be serializable. The JSON parsing also needs a check, because it must be able to build that interface type. Call sites that cast from `Object` should then drop the cast. A test should parse a sample response and confirm that `getParams()` yields pairs with the expected names and values.